The series detail screen does not build against the real AndroidX and Material libraries. The season tab strip is driven through a short-named tab wrapper whose calls do not match the Material TabLayout API, and the episode list's layout manager is built without a context. I want the screen to compile and behave the same way: one tab per season in ascending order, each labelled and tagged with its season number, and season selection handled as it is today.

Today populateSeasons clears the strip with seasonTabs.h(), makes each tab with g(), sets its text, stores the season Integer in a public tag field on a TabItem, adds it with b(tab), and attaches TabSelectionListener in mode 1 through a(...). What those single-letter calls mean is unclear from their names. The call order is clear, create, set text and tag, add, then register the listener. seasonTabs is probably a Material TabLayout, so I map them onto removeAllTabs, newTab, setText, setTag, addTab and addOnTabSelectedListener, and the tab type becomes TabLayout.Tab. The tabs.TabItem import then goes unused and comes out. The RecyclerView setup also uses the no-argument LinearLayoutManager constructor, which needs a Context, so I pass the activity.

I am not putting a wrapper around TabLayout to keep the old names. That would hide the real API behind names that say nothing. Other files need a look. TabSelectionListener has to implement TabLayout.OnTabSelectedListener and read the season back with getTag() instead of a field, and the TabLayout import must be there. The season key order and the "Season %d" text stay as they are. A test should check that after populateSeasons with keys such as 1 and 2, the strip holds exactly two tabs whose text and tag match each key in order. It should also check that calling populateSeasons twice leaves no duplicate tabs.